The layout code gets its view factories from accessors with opaque names like e.a.a.c_2.j_4.i(). Nobody can tell which view each call builds. The holders should use Anko's named view factories, so a reader can see what each layout creates and maintain it safely.

In SectionHeaderHolder, the decorative panel's factory comes from e.a.a.c_2.j_4.i(), typed as Function1<Context, View>. The name says nothing about what it produces. Sibling layouts already call the same family of accessors. There j_4.d() is the factory whose result gets cast to ImageView, and b_3.a() is the one used for vertical linear layouts. So these are probably Anko's factory singletons behind unclear names. Since the holder only needs a plain View, I point it at C$$Anko$Factories$Sdk27View.INSTANCE.getVIEW() and add the import. The declared type, the context checks and the way the view gets added all stay as they are.

I use the named singletons directly instead of keeping j_4 and wrapping it in a local helper. A wrapper would still hide which factory is meant. The other layouts, such as SettingsScreenLayout, NewsArticleView and MelmeniaLayout, get the same treatment with their typed classes: _LinearLayout, _FrameLayout, _NestedScrollView and _CoordinatorLayout. I still need to confirm that i() really built a plain View and not some subclass. A test should inflate the header and check that the panel is a View, with the same padding and constraints as before.